In the message-centre holders, the accessor called `getClickListener` actually returns the long-click listener, and item clicks go through a different getter. That makes the wiring easy to get backwards. Each holder should expose clearly separate item-click and long-click listeners, so click and long-press reach the intended callback.

Today `BaseMsgHolder` keeps a field named `clickListener` typed as `MessageAdapter.OnItemLongClickListener`. It also keeps `itemCallback`, typed as `AdapterListeners.OnItemClickListener`. In `SlotMachineHolder`, the long-press handler calls `getClickListener().onItemLongClick`, and the click handler calls `getItemClickListener()`. Where that getter comes from is unclear and still needs a look. Other holders use `getItemCallback()` for long-press, so the same concept goes through different accessors in different holders. The names do not match the types, and that is the real problem.

I'll retype the click listener in the base class as the item-click interface and add a separate long-click listener with its own getter and setter. I'll leave `itemCallback` as the footer callback rather than reuse it. Then every holder calls `getClickListener` for taps and `getLongClickListener` for long-presses, keeping the existing null checks. Long-press must still return the callback's result, or false when no listener is set.

The adapters that call `setClickListener` need to be checked. They should now pass an item-click listener there and register long-press through `setLongClickListener`.

A test should cover three things. A tap calls `onItemClick` with the adapter position. A long-press returns the long-click listener's result. A long-press with no listener returns false.